ResourceObserver is built on its own parallel abstractions: StreamObserver, DisposableResource, a custom ResourceContainer, and its own null-check and set-once helpers. Because of this it can't be passed where RxJava expects an Observer or a Disposable. It should plug straight into RxJava's Observer and Disposable contracts. The existing behaviour should stay the same: null rejection in add, and onStart firing only once for the first accepted subscription.

Right now ResourceObserver implements StreamObserver and DisposableResource. It keeps its upstream in an AtomicReference of DisposableResource and tracks added resources in a ResourceContainer. It checks for null through NullChecks and guards onSubscribe with UpstreamHelper.setOnce. That makes it a type of its own: RxJava sources can't subscribe it, and callers can't hand it ordinary Disposables.

I'll switch it to io.reactivex.Observer and Disposable. The upstream becomes an AtomicReference of Disposable and the container becomes ListCompositeDisposable. The null check goes to ObjectHelper.requireNonNull with the message "resource is null" unchanged. The set-once guard goes to EndConsumerHelper.setOnce, and onStart stays gated on its return value, so a rejected second subscription still never starts the subclass.

A thin adapter would leave two parallel hierarchies in place, so I'm not taking that route. The rest of the class probably also uses the old types, likely in dispose, isDisposed and the resource cleanup, and still needs a look. Other classes are moving to RxJava types too, for example ObservableWrapper. Tests should pin down that add(null) throws with that message, that onStart runs once, and that a second onSubscribe is rejected without calling onStart.